On the 8626 device's realtime screen, the toggles for the oxygen pump, main pump, 24V pump, germicidal lamp and light seem to animate each time a status update comes in from the device. A toggle should only animate when the user flips it. When the displayed state is just being synced to data from the device, it should change in place.

The refresh method takes the realtime bean and fills the screen. It calls setChecked with a single argument on each switch: sv8626RealtimeOxy from getIsCPump, sv8626RealtimePump from getIsPump, sv8626RealtimeLight from getIsLamp, and sv8626Realtime24vPump and sv8626RealtimeGermicidalLamp, both from getIsSterilize. The switch widget probably animates by default on that one-argument call. So every incoming update replays the thumb animation, even when the state has not changed. It may also fire any change handling tied to the animation, which still needs a look.

The switch type appears to offer a two-argument setChecked that takes a second boolean. Passing false there is the most likely way to turn the animation off. I still need to confirm in the widget class that the flag means "animate" and not something else. I prefer this to removing and re-adding listeners, or comparing the old and new state before each call, because it keeps the sync code flat. It also covers all five switches the same way. Both the 24V pump and germicidal lamp switches read getIsSterilize, and only one of them is visible at a time, so both need the same treatment. The text fields and visibility logic do not change. A test should show that applying a bean leaves each switch checked to match its flag, with no animation running. A user tap should still animate.